AdWorker's public methods have unreadable names (oooooo0o, oOO0oO, oO00oO0o, ooOoo0o, oOo0oooo), so every page that loads, shows or destroys an ad is hard to read and easy to get wrong. It should expose plainly named methods: setAdListener, load, show, getParams and destroy.

In BaseInsertADHolder, the holder builds an AdWorker for its ad position and sets an AdListenerAdapter through oOo0oooo. When onAdLoaded fires and the context is an Activity, it shows the ad with oOO0oO; loading itself is started with oooooo0o right after the listener is set. destroyAd tears the worker down with oO00oO0o before nulling it. The AdWorker class comment even carries a legend mapping these names to their jobs. That legend is a sign the names themselves fail to say what they do.

I'm renaming the members in AdWorker and dropping the legend. I'm not adding readable wrappers that keep the old names alive, because that would leave two names for one action. Every caller has to move together: this holder, MyDailyNewsActivity, AdWorkerFactory, AlertDialogTask, WallpaperAdController, and probably others that still need a check. Behaviour stays exactly the same, so the compile is the main check. A test could pin down that show before load reports onAdShowFailed and that destroy clears the listener.